When a native banner ad fails to load, the caller's callback never hears about it. The SDK error is logged and reported with code 904, but no failure is passed back, so whoever requested the ad waits with no answer and cannot fall back or retry. Failures should reach the callback with the SDK's error code and message, while the existing report stays in place. This provider also has to build against the ad SDK's current, readably named manager, listener and native ad types, as the other providers do.

Today the native banner provider's load path builds a listener whose onError logs the SDK code and message, then calls doReportInfoc with step 242 and 904. The callback gets nothing, and a comment says so outright. A caller that asked for a native banner therefore only learns of success, through onNativeAdLoad. On an SDK error it is never told at all, so any fallback or retry logic above it never runs.

The fix is small. In onError I call callback.onFailed(904, code, message) when callback is non-null, before the report is sent. I keep 904 as the first argument so the failure the caller sees matches the code that goes into the report. The SDK's own code and message are passed through unchanged. I'd rather not restructure the load flow or add a timeout to cover the silence. The SDK already tells us when it fails, and passing that on is the direct answer. The null check on callback matters, because the success path already guards it the same way. I also drop the outdated comment.

The same work moves this provider onto the SDK's readable types, as the sibling providers are doing. The manager from TTAdManagerHolder.get() becomes AdManager. The native object is created through AdManagerImpl.createAdNative instead of the old cast and a(context). The listener becomes AdListeners.NativeAdListener, and the ad list holds NativeAd, both in onNativeAdLoad and in the caching loop. CMAdTTNativeBanner's constructor probably needs to accept NativeAd, and that still needs a look.

A test should drive the listener's onError with a stub callback. It should check that onFailed is called exactly once with 904 and the SDK's code and message, that the 242/904 report still goes out, and that a null callback does not throw.